The effect-apply function builds its reactive pipelines through opaque internal types whose names (p0_2, h0_2, g_2, e_2) say nothing about what they do, and whose constructors take unexplained extra arguments. The same pipelines should be written against the standard io.reactivex API so that they are readable and maintainable, and so they match the neighbouring classes being moved off those types. Behaviour must not change.

Today the empty-list branch returns the static field p0_2.a, which the nearby comment calls the shared empty observable. The earrings branch types its source as h0_2 and wraps it in a g_2 built with the mapper and a trailing 0. From how it is used, that is probably a plain map step. The catch block reads a constant from e_2.a. None of these names show intent, so I plan to express each step through the public io.reactivex surface. The empty case becomes Observable.empty(). The source is held as io.reactivex.Observable. The mapping becomes ObservableMap over source and EarringsSettingMapper, with no trailing flag. The constant comes from ExceptionHelper.TERMINATED. I prefer this to keeping the internal types and adding comments, because the sibling functions and the async helpers in MakeupCamInternal are being moved the same way. Mixed types would keep the confusion alive.

Behaviour should stay the same. Fewer than one id still yields an empty stream. The selector still receives the mapped observable. Any throwable is still rethrown unchanged. The errorHandler local keeps its d_2 declared type while it takes ExceptionHelper.TERMINATED, so I need to confirm that assignment type-checks. The unused executor local can stay. A test should pin two things: an empty id list emits no configuration, and a list of earring ids reaches buildEarringsConfiguration with the mapped settings in their original order.